In the feed repository's `requestFeed`, the API client instance sits in a local variable called `wn`, which says nothing about what it holds and makes the request code harder to follow. It should have a clear, descriptive name, with no change in how the feed is fetched.

Right now `requestFeed` gets `ApiClient.getInstance(context)` and keeps it in `wn`. It uses that variable once, to call `getApi` with the domain URL and `endpoint + topId`. The domain URL is the `newsFeedDomain` preference, falling back to a default, with "/api" appended. The response then goes to `parseFeedResponse`. The name `wn` is unclear, so I'm renaming it to `apiClient`. That matches the style of the `preferenceStore` local beside it.

I could inline the `getInstance` call into the `getApi` call instead. But a named local reads better next to `preferenceStore` and keeps the call short. The variable is local, so only its declaration and that one use need updating. Nothing outside the function refers to it. Behaviour stays identical: the same URL, the same callback, and the same handling of an empty `postId`. No new test is needed. It's enough to confirm the file compiles and that any existing coverage of the built request URL and of `parseFeedResponse` being called still passes.